The logging class is still called Logger2, a leftover name that callers must import directly or alias to Logger. Rename it to plain Logger everywhere so imports and call sites read consistently and the aliased imports are no longer needed.

This Compose file imports logging.Logger2 and calls Logger2.log in ChangeCoverUi's image error callback, which logs the request, the throwable and the header names under the "GroupImage" tag. The class itself is being renamed to Logger, so this import and call site stop compiling unless they follow. Other files already alias it with "import logging.Logger2 as Logger"; once the class carries that name, those aliases collapse into a plain import, and Java callers such as PersonalPresenceManager and BelrazoHelper just switch their Logger2 references.

In this file I only change the import and the one Logger2.log call. The message text, tag and arguments stay exactly as they are. I still need to check whether any other class named Logger is already imported here or in the other touched files, which would clash. There is little to test beyond the build succeeding. A check that the image error path still logs the same message would confirm the behaviour is unchanged.